The file collector in PosFileCollector gathers results into one list that lives for the whole program. Calling getAllFileList or getFilteredFileList twice returns the first call's files again, along with the new ones. Recursion also depends on that shared list. Each call should return only the files found under the path it was given, so repeated scans give correct, independent results.

Right now mTempList is a static ArrayList on the class. getAllFileList and getFilteredFileList both add matches to it. Their recursive calls throw away the returned value and rely on the side effect of filling that same static list. So results pile up across calls. A second scan of another folder, or of the same one, gives back every earlier entry as well. The two methods also mix their outputs into one list. On top of that, the list returned to one caller is the same object the next call keeps changing.

The shared state is the root cause. Clearing the static list at the start of each call looks simpler, but it breaks recursion, because a nested call would wipe what its parent already collected. So I'm giving each invocation its own local list and having each recursive call merge its child's result with addAll. The public signatures stay the same. The SOURCE_FOLDER constant is untouched. A test should call getAllFileList twice on the same directory tree and expect equal, non-duplicated results. It should do the same for getFilteredFileList with an extension filter, including files nested in subfolders.